When a folder's file screen closes with every file gone, it tells the folder screen to drop that folder by returning the DOWNLOAD toast selector, which only happens to equal the folder screen's notify code. Changing either value would silently break folder removal. The signal should be the folder screen's own code.

Right now FileActivity.finish() calls setResult(DOWNLOAD) when mPresenter.getData() is empty. DOWNLOAD is 101, and it exists so noSelectFile can pick its toast. The comment on the constants admits that 101 also serves as the result code because it equals FolderActivity.NOTIFY_DATA. Two unrelated meanings share one number. Renumbering the toast selectors, or the notify code, would break folder removal without any compile error. I will return FolderActivity.NOTIFY_DATA directly and trim the comment so DELETE and DOWNLOAD only describe the toast choice.

SDContentActivity.onActivityResult compares against a literal 101, so it should compare against FolderActivity.NOTIFY_DATA as well. It checks only the result code, so any child returning that value triggers delFolderName. While there, I will swap the raw 0/1/2 file modes for the SDContentPresenter constants. A test should pin down two things. Finishing with an empty list yields NOTIFY_DATA. A non-empty list sets no result.